The household gateway code carries clutter that makes it harder to read and trips up the linter. Every endpoint URL is built with a trim call that trims nothing. The sync error path also stores the server's message in a local named `error`, which sits right next to a call to Kotlin's `error()` function, so readers have to stop and work out which one is meant. Please tidy these spots without changing behaviour. The same URLs should be requested and the same failure messages raised, so the networking code says exactly what it does.

Right now each call in `HouseholdGateway` builds its URL from `BuildConfig.SUPABASE_URL.trimEnd(*charArrayOf())`. That covers `requestDeviceCode`, the `enrollmentUrl` it returns, `status`, and the sync call. `trimEnd` with an empty vararg has no characters to strip, so the expression just returns the configured URL. It looks like it guards against a trailing slash, but it doesn't. I'll drop the call and interpolate `SUPABASE_URL` directly. The resulting strings are identical, including whatever a trailing slash would produce today. Actually normalising the slash would be a behaviour change, and that is not what this cleanup is for. If it's wanted, it belongs in one place as a separate decision.

In the non-2xx branch of the sync call, the parsed server message goes into a local called `error`, and the very next line calls `error(...)`. It compiles, because a nullable String can't be invoked, so the call resolves to the stdlib function. Still, the reader has to reason that out. I'll rename the local to `serverMessage`. The fallback text "Household sync failed (" plus the response code stays exactly as it is, and so does the blank-check via `takeIf { it.isNotBlank() }`.

The same kind of cleanup applies in neighbouring code. `AdminPinStore.verify` has a local `hash` that shadows its own `hash(pin, salt)` function, so I'll rename it `storedHash`; the comparison via `MessageDigest.isEqual` is unchanged. In `AppContainer`, the `provider as IptvProvider` casts passed into the catalog, guide and playback repositories look redundant. I'll remove them along with the then-unused import. That depends on `provider` already being typed as an `IptvProvider`, which I need to confirm before dropping the casts.

There is nothing new to design here, so tests should simply pin down that behaviour is unchanged. The enrollment URL should be the configured base followed by the enroll path and the code. A sync response that is not 2xx should raise the server's `error` text when it is present and non-blank, and the generic message with the status code otherwise. PIN verification should still accept the correct PIN and reject a wrong one.